The tweet-parsing model in com.htc.htctwitter.model is hard to read and maintain. Status reads its JSON through unclear single-letter types and methods (c, b, a, d, h, i, g, e), so nobody can tell at a glance which call reads a string, an object, an array, a flag or a number. Status should read its JSON through clearly named JSON object, array and exception types. Its parsing results should not change. There is one exception: when a retweet's embedded retweeted_status carries an error, the thrown message should be that error's text, and today it is not.

Today the Status constructor takes a `c`, throws `a`, and reads fields with `d` for strings, `h` for sub-objects, `i` for arrays, `g` for booleans and `e` for ints. Error detection goes through the static `com.htc.sphere.d.c.a(...)`, and arrays use `b()` for length, `c(i)` for elements and `a(i)` for strings. The behaviour is spread across the constructor: the retweet unwrapping, the geo/coordinates handling, the id selection, the text decoding, the "null" source fallback, the favorited-as-text check, and the optional user. The two static list parsers follow the same pattern. None of the names say what they return, so every read has to be worked out from context.

I plan to move Status onto the readable types that Trend is moving to as well: JsonObject, JsonArray and OperationException. The mapping is one for one: `d`→`getString`, `h`→`getObject`, `i`→`getArray`, `g`→`getBoolean`, `e`→`getInt`, `b()`→`length()`, `c(i)`→`getObject(i)`, `a(i)`→`getString(i)`, and `c.a(x)`→`JsonObject.hasError(x)`. I will keep error code 5 and the existing messages ("empty object", "empty objArray", "empty result"). I will not restructure the parsing or add helpers, because the point is that the model's results stay put while the names become readable. Each comment about behaviour (the trailing space on text, "null" becoming "web", favorited only on the exact "true") should stay true as written.

There is one real defect to fix while I am here. Inside the retweet branch, the code checks whether `jsonSub`, the retweeted_status, has an error, but it builds the message from `jsonStatus.d("error")`. The outer object already passed its own error check just above, so that message is probably null or empty. The message should come from `jsonSub.getString("error")`.

The JsonObject semantics matter for edge cases. An absent key or a JSON null reads as null for strings, objects and arrays, and as 0/false for `getInt`/`getBoolean`. So `retweeted` stays false and `retweetCount` stays 0 when they are missing. A geo object without "coordinates" still leaves hasCoordinates at 0 and longitude/latitude null. Numbers come back as decimal text, so a numeric "id" used for `statusId` keeps every digit. `hasError` is true only for a non-null "error" entry. For "favorited", which is a JSON boolean, I still need to check how `JsonArray.toText` renders it. If it does not yield exactly "true", favoriteFlag would silently stop being set. The `new Date(...)` calls keep the same failure mode on unparsable dates.

Other code has to follow. `new TwitterUser(jsonSub, this)` and `parseEntities(jsonSub)` from TweetEntities now receive a JsonObject, so those signatures need a look and probably the same migration. Every caller of `parseHashtags` and `parseSearchResult` must pass JsonArray/JsonObject and catch OperationException. Trend is being converted alongside, so its parseTrends callers change too.

Tests should cover the following. A plain tweet: statusId comes from "id" with full digits and idStr is "". A retweet: statusId is the outer id_str, idStr is the inner one, createdAt is the outer date and originalCreatedAt the inner. The retweet name and id come from the passed user or from the outer "user". A retweeted_status carrying "error" must throw with that error's text. Also cover geo with and without coordinates, a "null" and an HTML-wrapped source, favorited true/false, a missing "statuses" array giving an empty list, and one bad element aborting parseHashtags.